The banner-ad code in this status-view screen keeps its Handler in a field called `second`, a name that says nothing about its job. The same field and name appear in several other activities. The field should be renamed everywhere so anyone reading the ad code can see what it is for. Banner behaviour must stay exactly the same.

In `LoadBannerAd`, the activity creates a Handler with a callback. When a message has `what == 121`, the callback makes `adBar` visible. It returns false so the Handler's own handling also runs. The Handler goes into the field `second`, and that field is passed to `new BannerAdListner(this, second)` on a freshly built SMART_BANNER `AdView`. The name `second` probably means "second thread" or something similar, but it is unclear. Nothing about it points to the banner. The English category, Hindi status view, ViewPager and DP category activities copy the same pattern with the same field name. I'll rename the field to `bannerHandler` in all of them at once so the name matches across the copied code. I'll keep it a plain rename rather than pulling the duplicated callback into a shared helper, because that would be a larger change in behaviour and structure.

In this file the field is declared, assigned in `LoadBannerAd`, and passed to the listener. All three places must change together. Other references in the file, and code reaching into these activities by field name, still need a look. `BannerAdListner` receives the Handler as an argument, so its own parameter name doesn't matter. A test should confirm that the ad bar still appears only when message 121 reaches the handler.